Account lookups in ShareHelper still go through the interim AccountManager2 class. That class name should go away so the codebase has a single account entry point. The same is true of many other callers across the app. Sharing has to keep working exactly as it does now. The share image falls back to the user's avatar, and the invite URL carries the userId from the one account manager.

ShareHelper reads account state in three places. When the share info has no image, it falls back to AccountManager2.getInstance().getAvatar(). The default web share always uses that avatar as its image. The invite URL gets "userId=" plus AccountManager2.getInstance().getUserId(). The code needs nothing from the account layer except getInstance, getAvatar and getUserId. So the fix is to point the import and these calls at com.aldalin.sixgame.account.AccountManager. I'm not adding an adapter or a delegating AccountManager2, because the other callers are being moved the same way. Those include ProfileHttpManager, ProfileManager, ProfileCache, KwaiLinkClientManager, PSGameStartEvent and FacetofaceActivity. A shim would only keep the duplicate name alive.

Before this is done, I still need to confirm that AccountManager exposes the same singleton and the same getAvatar and getUserId signatures. The userId type is the main thing to check, since it is appended to a StringBuilder, so it must give the same text. The fallback logic around TextUtils.isEmpty(image) and the shareUrl check stay the same. A test should pin down that the invite URL still ends with userId= followed by the current user's id. It should also check that an empty shareInfo.image still resolves to the avatar.